The retail intake test types its weight by calling the keypad's key handler directly, so it never proves that a person pressing the on-screen keys gets the right number, and it leaves no picture of the keypad while it is in use. The test should enter the weight through the visible keys, redrawing after each press. It should capture a screenshot of the keypad page mid-entry. Its expected weight, cost and resulting stock should match the new input, so the real tapping path is checked end to end.

Today RetailIntakeTest calls Intake.keys(keypad, "25"), which loops over the characters and hands each one to numberInputPanel.onKeyClick. It idles the main looper only once, at the end. The grid of buttons on screen is never touched, so a broken binding between a button and its digit would pass unnoticed. I want Intake.keys to find each digit's button in numberInputPanel.recyclerView, by matching the text of btn_number in each child, and tap it with MainScreen.tap. It should idle after each tap and fail with an assertNotNull if a key is missing. This is a shared helper, so BatchIntakeTest and PurchaseReturnTest move to it as well; PurchaseReturnTest still calls onKeyClick directly today.

In this test I type "18" instead of "25", so two different digits are pressed. Then I call MainScreen.shot on the editor's root view, naming the image "retail-intake-keypad", before moving on with nextText. The unit price stays "3", so the expected cost becomes 54. The server-side stockWeight check waits for 18 instead of 25.

Drawing the page to a PNG needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its existing @Config. The lookup depends on the key views already being laid out in the grid, which the per-key idle should probably ensure. The test should pin down that tapping the visible keys yields weight 18 and cost 54, and that the stock on the server rises to 18.